The retry screen's start button still refers to the old shared game state holder and its `gameScreen`/`loadLevel` members. Shared state now lives elsewhere, so this listener no longer fits. Retry should reload the failed level on the shared play screen and switch back to it.

Today `StartLevelListener.onClick` takes `RetryScreen.retryLevel` and loads it into `GameState.gameScreen` with `loadLevel`. It then hands that same screen to `setScreen` on the `GameActivity`, not `showScreen`, so the existing play screen is reused rather than replaced. Shared state is moving to `Globals`, whose field is `playScreen`, and the level-select screen already assigns `Globals.playScreen`. The play screen's entry point for replaying a level is `restartLevel`, which the activity's extra-life path also calls. So this listener has to follow those names or it points at state nobody sets anymore.

I keep the behaviour as it is: same level argument, and `setScreen` rather than building a fresh screen. Other references to `GameState` probably remain in files I still need to check. A test should confirm that retry restarts `retryLevel` on the same `Globals.playScreen` instance and makes it the current screen.